The search paging callbacks do not build against the real Kotlin standard library and kotlinx.coroutines. They depend on placeholder types from an `unnamed` package and call a collection helper with an unclear name. Paged group search, along with the user and group-member searches, should compile and run with the standard types. Results should still accumulate correctly across pages, and the suspended caller should still be resumed.

`GroupSearchPageCallback` currently stores a `SafeContinuation` and a `MutableStateFlow` imported from an `unnamed` package. On success it resumes with `UnitValue.INSTANCE`. For pages after the first, it appends converted groups through `kotlin.collections.a.i0`, which is unclear and is not part of the stdlib's public surface. None of this links against the actual libraries.

My plan is to switch to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I take the `Continuation` interface rather than a concrete safe wrapper because the stdlib's `SafeContinuation` is not public API. Whatever the store hands in, probably from `suspendCoroutine`, satisfies the interface. Because `Result` is inline, resuming with `Unit.INSTANCE` is the success value. The failure branch keeps wrapping an `SdkException` with code -1 in `Result.Failure`.

For appending I use `CollectionsKt.plus`. I cast the current state value to `java.util.Collection` so that Java resolves the Collection-plus-Iterable overload. Page semantics must stay the same:
- The first page replaces the results and later pages append.
- `groupTotalCount` takes the SDK's total.
- `groupHasMore` is the inverse of `isFinished`.

The sibling callbacks for users, group members, group lists and member maps need the same import and continuation swap. I still need to check every constructor call in `SearchStoreImpl`.

A test should drive two pages and check the following:
- The second page concatenates onto the first.
- The count and has-more flags are set as described.
- The continuation resumes with `Unit`.
- A null result resumes with the -1 failure and leaves the results untouched.